The basket screen starts cart network requests that keep running after its view is destroyed. If the user leaves the screen while a request is in flight, the result or error callback still fires and touches views or context that no longer exist. This can crash the app or leave stale work running. In-flight cart requests should stop delivering results once the basket's view goes away.

The cart request is built with RxJava: it is subscribed with Schedulers and AndroidSchedulers, and the Disposable it returns goes into `cartDisposable.element`. That holder is probably a reference wrapper so the lambdas, such as `onCartError(cartDisposable, it)`, can reach the subscription. Nothing disposes it when the fragment's view is torn down. The subscriber callbacks work against the fragment's UI, so a late emission after `onDestroyView` can touch dead views. I will keep a `CompositeDisposable` as a fragment field and add each cart subscription to it right after it is created. The null-safe `let` covers the case where `element` is not set.

I clear the composite in `onDestroyView` rather than dispose it. `clear` leaves it usable if the fragment's view is recreated, for example when it returns from the back stack, while `dispose` would make later additions get disposed immediately. I call it before `super.onDestroyView()`. Other subscriptions in the class may need the same treatment, and that still needs a look. A test should check that destroying the view while a cart request is pending means neither the success nor the error callback runs afterwards.